Tests that need a template project loaded the way the app does it have no shared way to get one. Today only the media manager test can serve a zipped template over a local server and wait for the manager's load to finish, and that setup lives privately inside that test. Other tests, such as those for the screens after template detail and clip selection, need a current project that was really downloaded, md5-checked and unzipped with its mask video, and then given the user's pictures. This setup should be shared, so those tests match the real load path instead of building projects by hand.

Right now the media manager test builds everything itself. In its setup it writes a template without a mask video, zips it, and starts a loopback HttpServer on an ephemeral port that answers one path with the zip bytes. Its tearDown stops the server. It also has a private load method that calls MediaManagerImpl.getInstance().loadTemplate with a callback and pushes "error", "downloaded" or "local" into a small blocking queue, then polls for up to 20 seconds. None of this can be reached from another test class, so any test that wants a real current project would have to copy it.

I plan to move these pieces into TemplateFixture as static helpers. One serves any file under its own name on the loopback address. One builds the localhost URL from the server's port. One wraps loadTemplate and returns the outcome string. The media manager test then keeps only its assertions and its template setup and calls the fixture, and it no longer needs its own server field, Before/After methods or the concurrency and socket imports. I want to keep the outcome as plain strings, not invent a result type, because the existing test already compares against those words and a string is enough for a test helper.

On top of these I add one helper that does what the detail and clip screens do together. It writes the template with the mask video this time, zips it, serves it, and builds the meta from the zip's md5 with the URL put in folderName. It loads the template and then asks MediaManagerImpl for the current project. Then it runs the fixture's describe step on it and sets the layer bitmaps from the sample pictures; these helpers probably already exist in the fixture and need only a quick check. Going through the manager, and not building a WorkProject directly, is the point: callers get the same download, md5 check and unzip as the app.

Edge cases: poll returns null on timeout, so the project helper has to treat anything other than "downloaded" as failure. A "local" result would mean a stale copy from an earlier load. "error" or null would mean the download or check failed. In all these cases it throws IllegalStateException instead of handing back a half-loaded project. The server must be stopped in a finally block, or a failed load leaks a listening server across tests. The URL uses "localhost" while the server binds the loopback address, the same as the existing test, so I keep that pairing.

As for tests, the media manager test should still pin down the first load as "downloaded" and a repeat load as "local", now through the shared helpers. Tests using the project helper should be able to assume a non-null current project with a mask video and pictures set, and should fail loudly if the load does not report a fresh download.